Two products that compare equal can end up with different hash codes. `Product.hashCode` folds in many fields that `equals` ignores, such as images, dimensions, shipping details, description and product properties. So two products that differ only in those details are equal but usually hash apart. That breaks the equals/hashCode contract: hash-based sets and maps can hold duplicates or fail to find an equal product. Hashing should agree with equality, so that equal products always give the same hash code.

Right now `hashCode` starts from `smallImage` and folds in about two dozen properties with multiplier 31. Nullable ones add 0 when null. The list includes shipping fields, page and image fields, `description`, `productProperties` and `introTexts`. Only seven fields take part in equality: `name`, `id`, `sku`, `taxonomy`, `currency`, `visibility` and `price`. I still need to confirm that set against `equals` itself. Every extra field in the hash lets two equal products hash differently, and that is the bug. The old comment about `smallImage` being null also only describes how the fold works, not why those fields are chosen.

I can fix this from either side. I could widen `equals` to match the hash, but that changes what "same product" means for every caller, which is a bigger and riskier change. Narrowing the hash to exactly the fields `equals` compares keeps equality as it is and restores the contract. Hashing fewer fields only adds collisions, never wrong answers. I'll fold `name` first, then `id`, `sku`, `taxonomy`, `currency`, `visibility` and `price`. `currency` and `visibility` are nullable, so a null adds 0. The other five are hashed directly, as the old code already did for `sku`, `id`, `name`, `price` and `taxonomy`. I'll rewrite the comment to say the hash mirrors `equals`, so nobody adds a field to one without the other.

A test should build two products that share the seven compared fields but differ in things like `description`, images, `width` or `productProperties`. It should assert they are equal and have equal hash codes, and that a `HashSet` keeps only one of them. Another case should set `currency` and `visibility` to null on both products.